The API client wrapper still types alarm-device updates and lock-info property removal with the unclear `EventData2` type. Those payloads are plain JSON objects, and callers should be able to pass and receive them as such instead of going through this unclear wrapper type.

Right now `updateAlarmDevice` takes its updated properties as an `EventData2`. `removeLockInfoProperty` returns `ApiResponse<EventData2>`, and it clears a property by sending it with a null value. Neither method needs anything beyond a generic JSON body: one sends a partial set of properties, the other gets back a raw object. So the odd `EventData2` type only hides what is really happening. I will switch both signatures to `JsonObject` and drop the `EventData2` import. That keeps the wrapper in line with the Gson-based plumbing already imported here, and I don't have to invent a new typed DTO whose fields the server doesn't fix.

The bodies inside this file should not need to change. Still, `LunaApiService` probably also declares these endpoints with `EventData2`, and any caller that builds or reads that type needs checking. The alarm settings extension that calls `updateAlarmDevice` also needs a look. A test should confirm that the properties sent for an alarm update reach the service unchanged as a `JsonObject`. It should also confirm that a property removed this way goes out with a null value.